The kline countdown callback reaches into the kline fragment's internals. It calls a static binding getter, and when the countdown ends it launches a synthetic coroutine class in the fragment's lifecycle scope. The fragment's API has been renamed and tidied, and sibling helpers now go through accessors. The callback should follow suit and use the fragment's own operations, so that it still builds and its intent is readable.

Right now the load path in this callback sets firstLoadPending to true and freshLoad to false, then calls loadHistory. onCountdownFinished clears countingDown and calls updateCloseState. It then hand-launches KlineFragment$setClose$1$1$finish$1 in the fragment's lifecycle scope, using an unclear launcher with an unexplained trailing 3. onCountdownTick reads the binding through the static KlineFragment.getBinding(fragment). Other handlers are moving from field pokes and generated classes to named fragment, dialog and view-model methods, and this callback should do the same. I'll call loadKlineData in place of loadHistory and updateLoadingVisibility in place of updateCloseState. The manual launch becomes reloadKline, which clears the chart and requests its latest page once the market opens. The tick handler will use the instance getBinding().

The main risk is lifecycle handling. The old launch was tied to the fragment's lifecycle, so that work was cancelled with it. I still need to check that reloadKline keeps that scoping and doesn't outlive the view. The ordering in onCountdownFinished stays the same: clear the flag, refresh visibility, then reload. In the tick handler I leave the direct binding field casts for the other buttons alone. countdownText still needs at least four entries. A test should cover three things. Finishing the countdown sets countingDown to false, updates visibility and triggers exactly one reload. The load path sets both flags before it loads. Each tick writes countdownText entries in order to monthButton, depthButton and the following buttons.